The auth view models (sign-up, sign-in, splash, authentication) each write the same ViewState transitions out by hand. They set Loading, then Success or Failure, and reset Loading back to Idle with an inline "is Loading" check. The boilerplate repeats across every flow and invites small inconsistencies. I want one shared, readable way to drive these state flows, and each flow must behave exactly as it does today.

In SignUpFragmentVM.signUp, the state is set to ViewState.Loading() before the work is dispatched to the default dispatcher. The result chain then does the following. An onState resets state to ViewState.Idle.INSTANCE only if it is still Loading. onSuccess logs the sign-up and sets ViewState.Success(SmsEvent.Retry.INSTANCE). onFailure sets ViewState.Failure(it). A second onState repeats the Loading-to-Idle reset. SignInFragmentVM, SplashFragmentVM and AuthenticationFragmentVM write the same pattern almost word for word. The guard sits inside each lambda, so any drift between copies changes behaviour without anyone noticing.

I'm moving these transitions into shared extensions on the state flow: setLoading, hideLoading, setSuccess and setError. Every view model calls the same helpers and no longer builds ViewState subclasses directly for these transitions. That lets SignUpFragmentVM drop its ViewState import. I keep both onState calls where they are, so the call order stays the same. hideLoading has to keep the "only if currently Loading" condition. Otherwise it would overwrite the Success or Failure just set.

Idle now appears elsewhere as ViewState.Idle() instead of the INSTANCE singleton. I should probably check any equality or identity comparisons against Idle before relying on that. Tests should pin down three things. A successful sign-up ends in Success carrying SmsEvent.Retry. A failure ends in Failure with the thrown error. Neither outcome is reset to Idle by the trailing hideLoading.